In the shop area screens that the home menu opens (the member area, the activity area and the zero area), a load-more that fails, for example because the server cannot be reached, loses that page for good. When the user pulls up again after the server is back, the list jumps to the page after the failed one, and those goods never appear. The next load-more after a failure should ask for the failed page again, so the list ends up complete. Tests against the replacement server should show this for all three areas.

Each of these screens keeps its own page counter. In SecondaryConsumptionActivity it is `p` and in RushtoBuyActivity it is `page`. The counter is stepped forward when a load-more starts. The failure callbacks do not step it back. In RushtoBuyActivity, `onRespone` for an error only calls `hideLoadingSmallToast()`. In SecondaryConsumptionActivity, the error branch hides the toast, stops refreshing and loading-more, logs the message and returns. After a failed page 2, the counter already says 2, so the next pull-up requests page 3. The failed page is skipped and never shown.

The smallest fix that fits the present code is to step the counter back in each failure path, but only while it is above 1. A failed first load, or a failed pull-down refresh, must not push the counter to 0. I could instead move the increment so it happens only on success. That means reworking how each screen builds its request, and the request code differs from screen to screen. Decrementing in the error callback is local and easy to check, so I will do that. I will add a short comment saying the failed page is asked for again by the next load-more. IrregularactivitiesActivity probably has the same pattern and needs the same treatment. I still need to read its failure handling. Other paged screens, such as the red envelope lists, group buying and integral exchange, likely need the same fix, each with its own test.

For the tests, I want one helper that fails a load-more and then retries it. It stops the TestServer, triggers `loadMore()`, and lets things settle long enough for the failure callback to run. Then it brings the server back with `TestServer.ensure()` and triggers `loadMore()` again. The restarted server probably starts from default data. So the helper takes a consumer that re-applies whatever data the test seeded, through `ServerData.of(...)`. The restart goes in a `finally` block, so a throw during the failed attempt cannot leave the server down for later tests.

The member area already has more than ten goods in the default data. The first page shows ids 1 to 5 and 7 to 11, so the test can check that id 12 arrives after the retry. It seeds nothing and passes an empty consumer. The activity and zero areas need a second page to exist. A helper fills the area's `goods` with ids 1 to 12. For `zero_area`, the entries are objects with `goods_id` and a `send_num`. For the other area, they are plain ids. The tests seed this before starting the screen and again after the restart.

The assertions pin the exact counts. The activity area goes from 10 items to 12. The zero area's adapter has one extra item, probably a header, so it goes from 1 + 10 to 1 + 12. If the page had been skipped, the retry would have asked for page 3. With only 12 goods, that page is probably empty, so the list would stay at 10 and the wait would fail. The member area uses `assertShows` with the ordered id list, which also catches duplicates or a wrong order.

One edge case is the timing of the failure. The test has to wait long enough that the error callback has already stepped the counter back before the second load-more starts. Otherwise the retry could race the decrement. A fixed settle after the failing attempt is the simplest guard.